Teacher objects, with their nested profile, user and educational-group data, can't be put into an Intent extra or Bundle as Serializable. The same is true of several related models. We need to hand a full teacher or question, including everything nested inside it, to another screen.

Right now Teacher is a plain class, and so are its inner classes TeacherProfile and User. Question already implements Serializable, but its inner AnswerType does not, and neither do models it probably refers to, such as QuestionPic, Grade, Major, Student and Course. Java serialization walks the whole object graph. Any reachable object whose class isn't Serializable throws NotSerializableException when written, so every class that can be reached has to opt in. That includes EducationalGroup, which sits in available_teacher_edu_groups.

I'm choosing Serializable rather than Parcelable because it's only a marker interface. That keeps these Gson-mapped models unchanged, with no hand-written read and write code. There's a catch with the non-static inner classes: they hold an implicit reference to the outer instance, which is serialized along with them, so the outer class must be Serializable too. Teacher and Student both are. Fields typed Object, like the email fields on User, need a look, because a non-serializable runtime value would still fail. A test should serialize a fully populated Teacher to bytes, read it back, and confirm the nested lists and inner objects survive.